The test helpers build a `CameraMetadata` with a dummy camera id "0". Other stubbed types, such as `CameraState` and `Request` in the callback tests, are also built with placeholder arguments. The stubs' constructors are moving to no-argument forms, so the tests must build them that way. Otherwise the tests stop compiling and keep passing values that mean nothing.

Today `ProviderFunctionTest` passes `CameraMetadata("0")` twice. It is the default argument of the `camera` helper, and it is the non-null entry in the list that the `quirks` test maps over. The id is never checked. The test only asserts that a null metadata gives an empty quirks string and that a non-null one gives the three forced quirks, which are sorted and joined by " | ". So the argument is noise. If the stub now only has a no-arg constructor, the test no longer compiles. Probably the same goes for `CameraState`, `Request` and `WebViewStartUpResult` in `CallbackRunnableTest`.

I call the no-arg constructor everywhere rather than keep an overload that takes an id and throws it away. That way the stubs have one shape. The expected strings stay the same, because the quirk output depends only on whether the metadata is null. Other call sites across the tests still need a look so they all match.